The voice-line code in the game layer uses two spellings for the same idea. The AI announcement sounds are stored as resources prefixed "dab_", but the sound listener's local variable and the helper it calls spell the word "dabbing". The base class mixes names too: it keeps a pending voice-line id, and its money labels and high-score import use unclear names such as "haha". I want one consistent name for voice lines across the listener and the base class, with readable names elsewhere, so the code is easier to follow. Gameplay and sound behaviour must not change.

The anonymous sound listener in GameLayer picks two resource ids on each event. It picks a general sound for events such as "shuffleDeck" and "dealCards". When the current player is an AiPlayer, it also picks a spoken line. A TurnSkipAction gives dab_stojim. A SuitChosenAction gives one line per suit: zelene, kule, cervene or zaludy. For an ace or a seven, under the condition on remaining cards and the heart seven, it gives dab_stojis or one of the beres lines, chosen by getCardsCountToDraw at 0, 3, 6 or 9. The listener then calls playSound and the voice-line helper. The logic is fine. The trouble is only the name: the local is "dabbing" and the helper is playDabbing, while the resources use the "dab_" prefix.

I am settling on "dabing" throughout. The listener's local becomes dabing and the call becomes playDabing. The pending field in GameLayerBase becomes pendingDabingId, so the listener and the base class use the same word. I am not restructuring the selection logic, for example into a lookup table keyed by suit or draw count. That would go beyond a rename and could change which line plays in the edge cases. A rename touches only identifiers, so the order of branches, the switch cases and the fall-through when nothing matches all stay as they are. Nothing matching still leaves the value at 0.

The helper is probably declared in GameLayerBase. I need to rename its declaration there, and also every other caller, including any other subclass that calls it. Otherwise the project will not compile. While I am in the base class, I am renaming the money labels so the drop-shadow label and the white label are called moneyShadow and moneyLbl, and likewise oppMoneyShadow and oppMoneyLbl. Each MoneyLabel still gets the white label first and the shadow second, with the same positions, colours and z-orders. The imported score variable "haha" becomes oldScore.

A test should confirm the build and the sound behaviour. As an AI player, an ace should still play dab_stojis, and a seven with 3 cards pending should still play dab_beres6. A human player's actions should play no voice line, and both money labels should keep their shadow offsets.